The help screen presenter is hard to read and maintain because its imports and types use short, unclear names such as b_2, c_2, g_2, l_2, m_2 and p_2. Nobody can tell at a glance that these are subscriptions, callbacks, streams, null checks or a unit return. Other presenters and the update receiver have the same problem. I want the help presenter to name the real RxJava, Kotlin runtime and Timber types and methods it uses, with behaviour unchanged, so reviewers and future changes can follow the chat availability, account change and view-binding logic.

HelpPresenterImpl holds its view through a WeakReference and reads it again before each view call. Every access is guarded: if the helpView field was never set, the code calls m_2.r("helpView"). The constructor checks each dependency with m_2.e. Two streams are subscribed. getChatAvailability drives the chat state, and getAccountChangedNotifier pushes user info to the view. Both are fed through l_2 lambdas wrapped in c_2 consumers and subscribed with z, and the results are stored in b_2 fields. The callbacks return p_2.a, and errors are logged through Timber.a. The logic is sound, but none of these names say what they are, so each read means working out what m_2.b or g_2.z means.

What I need is for every one of these names to carry its meaning. From how each is used, the mapping is clear. b_2 is the RxJava Disposable, because its fields are passed to disposeIfNecessary. c_2 is Consumer, l_2 is kotlin's Function1, g_2 is Observable, and z is subscribe. p_2 with its singleton a is kotlin.Unit and Unit.INSTANCE. m_2 is kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, b is checkNotNull, and r is throwUninitializedPropertyAccessException. Timber's static entry point becomes Timber.Forest, and both error paths log through e.

I am choosing a pure rename over a rewrite. The code suggests tempting cleanups, such as collapsing the repeated null-check-then-get blocks into a helper, or dropping the Function1-inside-Consumer indirection in favour of method references. Doing that alongside the rename would mix a mechanical, reviewable change with behavioural refactoring. It would also make it harder to confirm that nothing moved. I am keeping the control flow, guards and comments as they are and changing only identifiers and imports.

The edge cases are the ones the existing guards already cover, and they must behave the same afterwards. If any callback runs before bindView, the field is null and throwUninitializedPropertyAccessException fires, as m_2.r did. The chat callbacks still skip quietly when the view has been collected. onAccountChanged and the version-info step in onFragmentActive still assert non-null with checkNotNull. The msisdn check before saveUser stays an assertion. The mapping of the response flag to ChatViewState.Available or Unavailable, and the Error state on failure, stay untouched. The one place to watch is the Timber calls. I need to confirm that the level I pick for the two error logs is the one the old calls meant, so log output does not shift.

This is not limited to this file. BookableContentPresenterImpl uses the same opaque aliases for Disposable, Consumer, Intrinsics and Unit, AddAccountPresenterImpl uses them for Disposable, Consumer and Intrinsics, and UpdateReceiver uses them for Intrinsics and Unit and also for Koin types. They need the same treatment so one name does not mean two things across the codebase. Once the real library imports are in place, any lingering references to the short-named classes probably have to go too. I still need to check the build for other users before removing them.

A test should pin down observable behaviour rather than names. Bind a mock HelpView and stub getChatAvailability to emit a response with available true, then false, then an error. Check that setChatState receives Available, Unavailable and Error in turn. Calling onFragmentActive with openedFromLogin set should call isOpenedFromLoginScreen and not setUserInfo. Invoking a presenter method before bindView should throw UninitializedPropertyAccessException. Beyond that, a clean compile against the real RxJava and Kotlin signatures confirms the types line up.